The downloaded-qualities spinner adapter still refers to the video model by its old package and tints its check icon through a static drawable helper object. Both have moved elsewhere in the codebase, so this file needs to follow the same conventions to keep building and stay consistent.

Right now DownloadedItemsAdapter imports Video from app.data and tints the check icon with Drawables.tint(resource, checkColor). The surrounding code is moving to a single Video model under app.model and to Drawable extension functions in the graphics package. Other adapters, such as VideoListAdapter, are being switched over the same way. If this file keeps the old imports, it will probably stop compiling once the old helper and package go away. So I am changing the import to app.model.Video and calling resource.tint(checkColor) directly on the drawable.

The behaviour should stay the same. The check icon is still tinted for downloaded positions. The empty padding drawable is still used when some items are downloaded but the current one is not, and there is no icon when nothing is downloaded. I still need to confirm that the tint extension returns the tinted drawable the same way the old helper did. Beyond that, the existing spinner rendering is what should be verified, and no new test is needed.